The SDK reads and writes its "melrerel_pref" shared preferences, and checks Android API levels, using bare magic numbers: a literal 0 with a trailing comment meaning "private mode", raw SDK_INT numbers such as 11, 16 and 21, and a notification priority of 2. Readers have to remember what each number means, and the comments can drift from the code. The literals should be replaced with the named platform constants they stand for. Behaviour must stay exactly the same: the same preference file, the same access mode and the same version cutoffs.

In initAsync, four separate paths get the "melrerel_pref" SharedPreferences from MelrerelManager.mContext by passing a literal 0. Each call carries a "// 0 - for private mode" comment to explain the number. They then write mSetAppSDKKey and, in some constructors, mPushOpenActivity. MelrerelManager reads the same file the same way. So the literal and its explanation are repeated in many places, and the meaning sits in a comment instead of in the code.

I'll pass Context.MODE_PRIVATE at every one of these calls. Its value is 0, so the file mode does not change, and the comment becomes unneeded. I'm not pulling the file name into a shared constant in this pass. That would be a separate cleanup, and keeping the string as is avoids any chance of pointing readers and writers at different files.

If the file doesn't already import android.content.Context, I need to add that import. The same cleanup applies elsewhere in the codebase:
- The read in MelrerelManager gets Context.MODE_PRIVATE too.
- The @TargetApi(11) annotation becomes Build.VERSION_CODES.HONEYCOMB.
- In NotificationBuilder, the checks against 21 and 16 become LOLLIPOP and JELLY_BEAN.
- The notification priority of 2 becomes Notification.PRIORITY_MAX, and the nearby comment should say "maximum priority" rather than "priority 2".

Every one of these constants equals the literal it replaces, so there is no edge case in behaviour. A test can check that values written through initAsync are still readable through MelrerelManager from the same "melrerel_pref" file. It can also check that the notification paths still choose the "_white" suffix from API 21 and the expanded view from API 16.